The comment screen's view setup assigns each view through a throwaway mutable local: emptyview_comment, swiperefreshlayout_comment and recyclerview_comment. This adds noise and misleading `var`s that are never reassigned. The lookups should be tidied into direct assignments so the setup reads cleanly, with no change in behaviour.

In CommentActivity, after the toolbar title is set, each of the three views is looked up with findViewById and cast. The result goes into a local `var`: emptyview_comment, swiperefreshlayout_comment or recyclerview_comment. That local is then copied straight into the field (emptyview, mSwipeRefreshLayout, recyclerview). The locals are declared mutable but never reassigned, and they add nothing. I'll assign the cast lookup directly to each field. The same cleanup of needless intermediate locals is being applied elsewhere, such as the menuInflater and inflated root view assignments, so this keeps the code consistent.

Behaviour should be identical. The same ids, the same casts and the same fields are assigned in the same order. Everything still runs before comments is created and before any load starts. That ordering matters because showLoading dereferences the list. No test change is needed beyond confirming the screen still inflates and the refresh layout and recycler view behave as before.